The my-info/save-slot screen (TorteTroFragment) no longer builds against the current view model, models and analytics logger. Several members it uses have been renamed or retyped. The save result events now arrive as navigation states, a slot entry exposes its book under a different name, purchase results report success under another name, and the analytics calls take differently named arguments. The fragment needs to compile again while behaving exactly as before for unlocking, replacing, saving, editing titles and opening a saved ending. Users should see no change in slots, dialogs, prices, toasts or logged events.

Today the fragment reads the view model through names that no longer exist. It reads `isEditMode`, `workingLive` and `eventLive`. It calls `getReplacePrice()`, `getBuyPrice()`, `getBuyAmount()`, `getReplaceAmount()`, `getDisplayBuyCountValue()` and `getDisplayReplaceCountValue()`, and it triggers a title save through `loadEndingBooks`. The save result handler matches on `model.Result`. However, the view model now posts `OneShot(NavigationState.TextState(...))` to `event` and sets `working` directly, so the types no longer line up. The view model's `torteTroList` is now typed as a list of `TorteTroWithMessage`, and that type carries its book as `torteTro` rather than `book`. So every `.book` access in the fragment has to move over, including the lookup in the fragment's slot mapping, the play-screen launch, and the edit-title path.

The cause is a rename that has already landed in the collaborators. The fix belongs in the fragment: it should follow their current surface, not bring back aliases. Bringing back aliases would leave two names for the same state in the view model, and the other callers, such as the LorvoLin screen reading `goldViewModel.getGold()`, already use the new forms. So I switch to the property-style reads (`replacePrice`, `buyPrice`, `buyAmount`, `replaceAmount`, `displayBuyCount`, `displayReplaceCount`) and to `getEditMode()`. Gold comes from `purchaseViewModel.getGold().value`, and the title save goes through `requestScenarioStep(scenarioId)`. The purchase callback checks `buyProduct.result`. The replace branch matches `TorteTroViewModel.ProductType.REPLACE.productId` instead of `ActionType.REPLACE.value`, so a successful replace purchase still saves into `selectedPosition`. Any other product still ends in the unlock log and toast.

The analytics calls change only their argument labels. `userId` becomes `scenarioId`, `giveGold` becomes `gold`, `curGold` becomes `userGold`, `type` becomes `logType`, `position` becomes `slot`, `cardId` becomes `from`, and `result` becomes `reason`. The values passed stay the same: `PlayControl.userId`, `PlayControl.stageId`, the display counts, the current gold, and `pageName`. The one real value change is in the load and edit clicks. There the stage id comes from `torteTroWithMessage.getStageId()` instead of the raw `message` field. I should check that this accessor returns the same thing the old field held.

There are some edge cases. `userSlot = slot!!` becomes `slot as TorteTroSlot`, probably because `productsLive` now has a less specific element type. A null still throws, so behaviour on a missing slot is unchanged. The edit-title handler still force-unwraps the book with `torteTro!!.id`, so an entry without a book still throws as the comment says. The out-of-range title lookup still falls back to an empty string through `getOrNull` and `orEmpty()`. The view model now turns a null error message into empty text, so `saveResult.text` passed as `reason` should never be null.

`handleSaveList` must accept `List<SaveData>`, because `friendLive` now carries save data rather than messages with books. The replace branch passes `friendLive.value?.peek().orEmpty()` into `saveEndingBooks`, so I need to confirm that `saveEndingBooks` takes that same list type. The imports also change: `model.Result` goes, and the navigation state and save data types come in. The `pageName` getter and the header visibility both switch to `getEditMode()`.

A test should pin several things down. An `EmptyState` event logs a replace-complete when in replace mode and a save-complete otherwise, then enables edit mode. A `TextState` event logs the matching fail event with its text as the reason. A failed purchase stops the spinner, shows the buy-fail toast and does nothing else. A successful purchase with the REPLACE product id saves at the selected position. Any other successful purchase logs the unlock. Finally, the slot list maps books by `torteTro.id` into unlocked positions and leaves locked positions null.